The deprecated static `inflate` and `bind` helpers on the generated binding classes call `ViewDataBinding.a(...)`. That name is unclear and does not say which operation is meant. The helpers should call the `ViewDataBinding` entry points by readable names: one for inflating a layout and one for binding an existing view. Each binding must keep its own layout id and cast, so the calls read plainly and are easy to follow.

Today the two `inflate` overloads of `IciciScreen3FragmentBinding` pass an inflater, the layout `R.layout.icici_screen3_fragment`, an optional root, the attach flag and a component to `ViewDataBinding.a`. The deprecated `bind(view, component)` passes component, view and the same layout id to another overload of `a`. Both then cast the result to `IciciScreen3FragmentBinding`. The overloads differ only by parameter list. Nothing at the call site tells the inflate path from the bind path, and that is the problem. I route the inflate variants to `ViewDataBinding.inflateInternal` and the bind variant to `ViewDataBinding.bind`, keeping argument order, layout id and cast as they are. I probably need to confirm that `ViewDataBinding` declares both methods with these exact signatures.

I don't add a local wrapper per class. The same pattern repeats across every binding, for example `VcSlotLayoutBinding`, `ActivityDashboardBinding` and `TablayoutActivityBinding`, so each call site gets the same treatment. Other call sites of `a` elsewhere in the project still need a look. The cast still throws ClassCastException if the returned binding is of another class. So a test should inflate and bind `icici_screen3_fragment`, in both the null-root and explicit-root forms, and assert it gets back an `IciciScreen3FragmentBinding`.